The TouTiao ad listener classes use safe calls, forced `!!` unwraps and explicit casts on values that are already non-null or already smart-cast. The compiler flags these as redundant, and readers wrongly assume the values can be null. The code should be cleaned up so these warnings go away with no change in behaviour.

In the rewarded-video listener, `adContainer` is already dereferenced directly elsewhere, for example in `adContainer.context as Activity`. That means it is a non-null type, so `adContainer?.tag` is redundant. `adListener` is also called with `?.` in the wrapped-ad branch, yet the same file still calls `adListener?.onAdLoadSucceeded`. Before I drop the safe call on `onBackWrapAd`, I still need to confirm that `adListener` is non-null, or is smart-cast to non-null, at that point. If it is not, removing the `?.` would not compile.

The same cleanup applies to the sibling classes. In the feed-failure and template code, `adContainer?.childCount!!` becomes a plain `childCount` check. In the splash listener, the `is SplashAdListener` check already smart-casts `adListener`, so the explicit `as` cast can go. Here too, I need the property to be a `val` or local for that smart cast to hold. None of this should change runtime behaviour, so a successful build with fewer warnings, plus the existing ad-load paths still working, is what I would check.